When the rewarded video ad behind the mask fails to load, the user only sees a toast and stays stuck behind the mask, with no way to continue. A load failure should let the user through, just as earning the reward does.

In MaskRewordAdHelper, the ADSuyiRewardVodAdListener calls onMaskFinishListener.onMaskFinish() only from onReward. onAdFailed dismisses the loading indicator and shows the "获取激励视频广告失败" toast with the error, but never calls the listener. So when ad fetching fails, which the user does not cause, the caller never learns the mask is done and the gated content stays locked. The fix is to also call onMaskFinish, with the same null check, at the end of onAdFailed, after the loading dismissal and the toast. The comment in onReward needs updating to say the callback fires on reward or on load failure.

I leave the close-without-reward path as it is: the user chose to skip, and that behaviour is a separate decision. Callers that treat onMaskFinish as proof of reward need a look, because it no longer means that. A test should check that a failed load fires the listener once and a close without reward does not.